The IGC track file's HFDTE header takes its date from the phone's local time zone, while the B record fix times are in UTC. Near midnight, or in zones far from UTC, the header date disagrees with the fixes. The header should carry the UTC date so the file stays consistent.

In MapTrackFragment, the header of a new track file is written as "AXFSTracker" and then "HFDTE" plus a SimpleDateFormat("ddMMyy") of the current Date. That formatter uses the JVM default zone, which is the phone's zone. The B records hold UTC times, so a pilot at UTC-something in the evening, or UTC+something in the early morning, gets a header dated one day off from the fixes. The smallest correct fix is to set the formatter's zone to GMT. This keeps the ddMMyy output exactly as it is and only changes which calendar day is chosen. It needs the TimeZone import, and I want the comment to say the date is in UTC to match the B records.

For the test, the recording test should fail on the old code no matter when it runs. The plan is to switch the default zone to one whose date differs from UTC's right now: Etc/GMT+12 before UTC noon, Etc/GMT-14 from noon on. The test then compares the header against a GMT-zoned formatter and restores the default zone in a finally block.